The rule for telling which endpoint a request or reply belongs to, by its last URL segment with case ignored, is written out separately in StockRequestVocRepository, the Survey activity and SurveyListRepository. These copies can drift apart. There should be one shared definition that all three use.

StockRequestVocRepository has its own private static sameApi. It trims apiName, takes the text after the last '/', and compares it with the text after the last '/' of the url, ignoring case. SurveyListRepository has a private copy with the same body and the same comment. The Survey activity has a Kotlin version built on substringAfterLast. All of them exist because callers name endpoints with other hosts and service paths, so only the method segment is reliable. My plan is to make the SurveyListRepository copy public, note in its comment that Survey and StockRequestVocRepository also use it, and delete the other two in favour of a static import.

I keep the existing Java version rather than the Kotlin one so that nothing changes for the Java callers. The Kotlin version should behave the same: substringAfterLast returns the whole string when there is no '/', and lastIndexOf('/') + 1 gives 0 in that case. Call sites in this class need no edits because the name and signature stay the same. A test should pin down that different hosts with the same method match, that case and surrounding whitespace in apiName do not matter, and that a bare name with no slash still matches.